The CSAT banner controller is out of step with the CSAT view model the bottom sheet now uses. The banner should be requested only while no survey sheet is open. Its result should reach the observer without a wrong-thread LiveData update.

Today the controller reads `bannerLiveData()` and gates the request on `csatSettings().enabled`. It then launches `showCsatBanner` on `Dispatchers.IO`. The bottom sheet now works against different view model members. On dismiss it sets `closeEnabled` back to true, so `closeEnabled` is what tells me no survey is on screen, and that is the gate I should use. The result is delivered through LiveData, and setting its value off the main thread throws. So I drop the IO dispatcher and launch in `viewModelScope`'s default main context. The view model's other coroutines (`rate`, `close`) already launch there. Any blocking work should probably sit in the use case, but that still needs a look.

I observe `_csatLiveData` instead. Because `show()` runs before the observer attaches, the latest value still arrives when the observer becomes active. Inside `with(viewModel)`, the three-argument `show(bannerType, identifiers, forced)` resolves to the view model's method, not the controller's no-argument `show()`. A test should pin down three things. First, nothing is requested when `closeEnabled` is false. Second, the view model's `show` receives `bannerType`, `identifiers` and `forced` when it is true. Third, a value posted before observation still reaches `CsatBannerObserver`.